The custom training fragment no longer compiles against the current shared code. Its error and no-data composables, and the no-data error type, are still imported from the old `lineplan` package. It also reads the custom workout list through a property form that the view model no longer exposes. The screen should build again and keep its current behaviour: load, refresh, show the empty state and retry on network error.

Today `CustomTrainingFragment` imports `ErrorItem`, `ErrorWithButtonItem` and `NoDataError` from `com.melnevel.globalapp.lineplan`. It collects `viewModel.customWorkout`, and it passes the no-network icon to `ErrorWithButtonItem` as a second positional argument. The composables now live in `uic.compose` and `NoDataError` lives in `devicemodule.route_planning.model`, so the imports have to point there. The view model now exposes the flow through a `getCustomWorkout()` function. `isRefreshing` is still used as a property with `postValue`, which matches how the other workout screens are moving over.

I am passing the icon as `icon = R.mipmap.ic_no_network` and not positionally. The relocated `ErrorWithButtonItem` probably no longer has the icon as its second parameter, and naming it keeps the call correct whatever that parameter order is. `onButtonClick` is already named. The sibling screens need the same treatment: `SpecialCourseWorkoutListActivity`, `RecommendWorkoutListFragment` and `ExperienceCourseActivity`. After that, a build check and a quick manual pass are enough. The pass should confirm that the spinner clears when the first data arrives, and that retry calls `loadData` again.